The composable content lambdas still type their composer parameter as the unclearly named I.k_2, while related lambdas use ReceiverHost or runtime.NodeComposer. They should all take one shared composer type, so the code reads consistently and calls line up across the UI.

In SavePageContent, invoke casts the incoming composer to I.k_2 in both branches of the variant switch and passes it to drawSaveContent, whose signature also takes I.k_2. Both branches do the same thing, so there is no variant-specific behaviour to keep. The catch is that sibling lambdas such as PageLayoutContent, PageContentLambda, ItemContentLambda, ComposeLambda and ContentLambda are moving to runtime.Composer at the same time. Leaving this class on I.k_2 would keep a cast to a type the rest of the code no longer agrees on.

I could add a bridge overload that accepts both types. Instead I retype the parameter and both casts directly, because the branches are identical and a second entry point would only hide the mismatch. The body of drawSaveContent, which reads this.variant, this.database and this.url, stays as it is. Callers that reach drawSaveContent directly probably need checking. A test should run invoke with a composer under both variant 0 and the default branch and confirm that it returns Unit without a ClassCastException.